The slow-access-log test in the input form activity test fills in the guest form by hand, copying the same HKID, phone, specialty and clinic steps that the document capture test already uses. If the standard filled-in guest form changes, the two copies can drift apart. The test should build its form the same way the other test does, so there is only one definition of a filled-in form.

Right now theFormMovesOnWhileASlowServerTakesItsAccessLog builds the input form activity with Robolectric from a start intent. That intent is the home's form for choice 0, with "enableMobileAppErrorLog" set to "Y". The test then types HKID title "A", number "123456", check digit "3" and phone "61234567", and chooses Medicine and Kwong Wah Hospital. The document capture test's private guestForm(int) does the same filling. The one real difference is the extra on the intent, and that is why the logic can't be shared as it stands.

I'll split that helper in two. guestForm(int) will build the usual intent and pass it to a new package-visible guestForm(Intent), which sets up the activity and fills in the fields. The access-log test then calls guestForm(Intent) with its own intent. I'm not making the int overload take flags, because an Intent argument lets any caller add whatever extras it needs. The test still has to check that the next activity is the document capture screen while the errorlog request is being held. I'll also check that the helper's clinic and specialty choices still match what this test expects.